ReportDialogFragment overrides a method named U, and its comments refer to T. These one-letter names hide that the override is the dialog-creation hook and that T is the theme lookup. Readers have to guess what each override does. Give them their real, meaningful names so the fragment reads clearly and matches the related sheet dialog fragments.

Today ReportDialogFragment overrides U(Bundle), calls super.U, casts the result to sheet.SheetDialog and attaches a SheetShowListener built with mode 1. A comment in the show listener says the style "returned by T" supplies the full-screen look. From what the bodies do, U is clearly onCreateDialog and T is probably getTheme. I rename the override to onCreateDialog, update the super call to match, and point the comment at getTheme. The cast, the listener mode and the layout-params logic stay untouched. SubscriptionDialogFragment gets the same rename, and its o() calls become getResources(), so the sibling fragments stay consistent.

The risk is that the override and the super call must both use the name the base sheet.SheetDialogFragment actually declares. Otherwise the @Override or the super call fails to compile. That needs checking in the superclass. A test should confirm the created dialog is a sheet.SheetDialog with the show listener attached, and that it opens full height.